When the app stores a request to show in-app pricing, the dashboard should open the pricing dialog as soon as it appears. Nothing verifies this today, so a regression that quietly skips the dialog would go unnoticed. This behaviour needs test coverage.

The dashboard probably checks the "GalleryPro" shared preferences for a "SHOW_IN_APP" boolean when it starts, and shows the pricing dialog if it is true. The existing tests in DashboardActivityTest cover purchases and the premium button, but none covers this entry path. A new test seems the right fix. Covering it indirectly through the purchase tests would not prove that the dialog comes up without user action.

The test writes the flag with commit rather than apply, so the value is stored before the activity is created. It then launches through the existing openDashboard helper and takes ShadowDialog.getLatestDialog(). The assertions should check that the dialog is showing and that it contains R.id.purchaseBtn. Without that second check, some other dialog could pass the test. No production code needs to change for this. It still needs a look whether the flag is cleared after the dialog is shown.